The older Z-speed curve does not pass through its intended second fit point, a speed a tenth of the way from regular toward maximum. The resulting speed-up is wrong. The curve should hit that point exactly, so acceleration matches the design.

Right now `c1RegularSpeed` normalizes the regular speed as (mRegularSpeed − mMinSpeed)/(mMaxSpeed − mMinSpeed) before the inverse logistic. `c2RegularSpeed` does not do the same: it divides the raw target speed, 0.1·(mMaxSpeed − mRegularSpeed) + mRegularSpeed, by the span without first subtracting mMinSpeed. The second point therefore lands at a different fraction than intended. That skews `mTScale`, which is built from c2 − c1, and the whole curve bends wrong. The fix is to subtract mMinSpeed from that numerator so both points use the same normalization. I would not fudge the fraction or the scale constant instead, because that would only hide the bug.

The newer `SpeedZ` has the same slip in `t2Regular`. It needs the same correction, and its comments need updated figures. A test should pin both curves to their second fit points. For `SpeedZOld` initialised with (3, 2), `transformSigmoid(4.25f)` should give about 1.65, which is 1 plus a tenth of 6.5.